The core class that forwards JavaScript calls to the web player is named `PlayerConfig2`, which says nothing about its role. It also gets confused with the real configuration classes. It should carry a name that states it is the bridge to the player, and every user, including tests, should follow.

Today `PlayerConfig2` in the core package is the object that `JsBridge`, `ImaController` and `TrackState` hold so they can call `executeJavascript` and fire events such as `qualityChanged` or `subtitlesTracks` into the page. The name suggests a second config class sitting beside `PlayerConfig` and `CoreConfig`, and that misleads readers. `TrackState` even stores it in a field called `config`. I'm renaming the class to `PlayerBridge` and updating every import, field type and constructor parameter. In `TrackState` I'm also renaming the field to `playerBridge`, because keeping `config` would preserve the confusion. This is a plain rename with no change in behaviour. A deprecated alias subclass would only prolong the ambiguity.

In `PlayerInternalsTest`, the anonymous subclass that overrides `executeJavascript` to collect scripts just needs the new type and the new constructor call, still passing null. Its existing assertions on the captured scripts should keep passing unchanged. That pins down the fact that the rename left the emitted JavaScript alone. Other callers that construct or reference the class probably need the same edit, and the build will show any I've missed.